Two GameData fields carry names that do not match their use. `helpTable` is really a per-row list of skill/chance pairs, used when a hit grants a random skill. `helpTexts` supplies the labels for the upgrade item list screen. The names mislead anyone reading Unit or ItemListScreen, so they should say what the data actually is. Behaviour must not change.

Today GameData loads table 45 into `helpTexts` through parseStringTable and table 46 into `helpTable` through parseShortTable. Neither is help content. In Unit, when an extraTable entry is above 11000 and below 12000, it indexes `helpTable` at value minus 11001. That row is read as pairs, skill then chance, to choose candidate skills. ItemListScreen sets `labels` from `helpTexts`, and the stat upgrade screens probably use that too. I want to rename both fields, to `skillChances` and `upgradeLabels`. I am not restructuring anything. The load order and table indices stay as they are, so the runtime effect is nil.

Because these are public static fields, every reference has to move with them. That includes Unit, ItemListScreen, and StageTest, which reaches `helpTable` by reflection through a string name. That string would only fail at run time, so it needs the new name along with the comment beside it. I still need to grep the rest of the project for leftover uses. The existing StageTest case already covers the behaviour: it overwrites row 0 with {1, 100, 2, 100} and expects the first hit to grant skill 2 or 3. It only needs the lookup string updated.